Screens across the app pass bare integers like 1 and 2 to mean things such as "registration code" versus "other code", book versus idea quotes, or login type. Readers can't tell what these numbers mean, and a typo goes unnoticed. The wanted outcome is self-describing names that keep the same values.

In RegisterActivity, getVerificationCode builds a RegistCheckingCodeUtil with the phone and a literal 1. The password-reset screens pass a literal 2 to the same utility. The only hint of what these numbers mean is a comment in ResetPasswordActivity saying registration passes 1. The same habit shows up for quote types, register types and the ReaderDialog mode. I want named constants in a shared PublicField class, so that one place defines each code. For this screen I replace the 1 with PublicField.CHECKING_CODE_REGISTER and add the import.

The value must stay 1, because the request the utility builds probably carries this number, and changing it would change the call. I leave RegistCheckingCodeUtil's signature as an int instead of adding an enum, since other callers and the request code probably expect an int. The reset screens switch to CHECKING_CODE_OTHER in the same pass. A test should check that the registration path still sends code type 1.